The fake band radio used in the app tests lets each scan hear each band only once. Real bands advertise again and again. Because of this, flows that need a band to be heard again, such as Reconnect after Disconnect, cannot be tested. The radio should keep re-advertising bands so those flows work like they do on a real device.

Right now `BandRadio` sets up a repeating task on `air`. It reads the shadow scanner's current `scanCallbacks` and delivers every band to every callback, using `served` to remember what it has already sent so nothing is sent twice. Once a callback has heard a band, it never hears that band again. The J31 part of the device-management test disconnects the newly bound band and then taps Reconnect. That probably depends on a scan that hears the band again, and once the pair is in `served` nothing more arrives, so Reconnect would hang.

The smallest fix that matches real hardware is to empty `served` once a second on the same `air` scheduler. Each callback then hears each band about once a second, not on every tick. I'm keeping the dedupe instead of dropping it, which would flood callbacks on every tick, and instead of tying it to start and stop of scanning, which the shadow doesn't clearly expose. The app now gets repeat results, so the Add device list must not show duplicates. The test should pin down that Reconnect brings the card back to connected and that a sync on the new link uploads.